A brand-new user who fills in their basic info (birthday, height, weight) and then taps the weight card on the everyday screen before ever having a reading does not get a proper first measurement from the LS fat scale. The weight they just gave seems to be lost by the time the scale is set up, so the body-fat result is probably wrong or missing. The weight from the profile should reach the scale, so that the first weigh-in shows the measured weight and a body-fat value that matches what is uploaded.

When EveryDayFragment refreshes its weight card and finds no reading for the user, its else branch clears the displayed values (weightValueText, bmiText and so on). It also calls application.setWeight(""). That wipes more than the display. The application-level weight is probably the one the basic-info flow just stored, and probably the one the LS measure screen uses when it sets up the scale. A new user always lands in that else branch, because "未测" is the only state they can have. So their profile weight is gone before they ever open the measure screen from the card.

The cause is mixing "there is nothing to show" with "the user has no weight". The fix I want is to drop that one setWeight("") call and keep the rest of the else branch as it is. The card should still show nothing, but the stored profile weight should survive. I could instead make LSWeightMeasureActivity fall back to some default when the weight is empty. That would hide the symptom and give the scale a number the user never entered. The user did give a weight, so the right thing is simply not to throw it away. Before settling on this, I need to check other readers of the application weight. If some caller relies on it being blanked when there is no reading, that caller needs a look.

A few edge cases matter. A returning user with readings goes through the other branch, so that path should not change. A user with no readings and no profile weight is no worse off than before, since the value was already empty. The card view itself still gets cleared, so the "未测" text the user sees stays the same.

The existing LSWeightMeasureTest only covers starting the screen the way EveryDayFragment does for a user who already has a reading, with a WeightBean passed as the "weight" extra. That cannot catch this bug. I need a test that walks the real path: a login-like setup with MIMCContactsDao.createTable("u1"), the bound fat device type set to "LSFit", and BaseInfoActivity stepped through with its defaults (weight 60.0). Then MainActivity opens from the intent BaseInfoActivity starts, the test waits for the profile nickname and switches to the record tab. After waiting for tv_weight to read "未測"-style "未测", it clicks the weight card and captures the intent that click starts.

To reuse the scale setup, I will split startScreen so the fake A3 device, the scan result and the "开始" click take an arbitrary Intent. The existing no-arg version passes its WeightBean intent through the new one. I also need a text helper that reads from any Activity, since the new test reads tv_weight on MainActivity and not only on the measure screen. The old text(int) will delegate to it.

The test should pin down the outcome, not the internals. After the pairing bytes, a disconnect and a frame of 60.5 kg with 500 impedance, it waits for a record to reach the backend. It then asserts that weight_num shows "60.5" and that fat_num equals the "bf" sent in the first record. That ties the shown body fat to what was computed and uploaded from the preserved profile data. Before the fix, that chain should break, because the fragment has already emptied the weight.